Several generated-style layout binding classes do not line up with the data binding library's ViewDataBinding API. Their constructors and deprecated static bind(view, component) helpers pass arguments in an order the base class does not accept, and some call an unclearly named `i` method. They should build and bind against the real API.

Right now each binding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) helper calls either ViewDataBinding.i(view, layoutId, component) or ViewDataBinding.bind(view, layoutId, component). As far as I can tell, the library's protected constructor takes the binding component first, then the root view, then the count of observable local fields. Its static bind helper likewise takes the component, then the view, then the layout id. So these calls probably do not resolve, or they resolve to something unexpected. The `i` name is unclear, and I would rather call the documented `bind`.

I'll reorder the arguments to (_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). I prefer that to adding shim overloads in ViewDataBinding, which would hide the mismatch. The field count stays 0 and the layout ids do not change. The same fix goes in every binding class, including ImageActivityBinding and HomeFragmentBinding, which already call `bind` but with the wrong order. Other binding classes I haven't checked yet still need a look. A test should inflate a layout such as movie_comment_fragment, call the deprecated bind with a null component, and assert that it returns the matching binding type with its views populated.